In the Unity plugin activity, the runnable that builds the ck/sub_ck tracking query uses double-underscore local names such as __adbrixTrackingParameter and __requestParameter. These read like internal or generated identifiers and make the block harder to follow next to code elsewhere that is being tidied. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: ck is always sent, sub_ck is looked up only for a positive conversion key and is left out when null, and values are still escaped.

Inside the run() of this Runnable, the code creates an AdbrixTrackingParameter and reads a RequestParameter from UnityPlayer.currentActivity. It takes the conversion key and, only when that key is greater than 0, the sub referral key, and stores both on the tracking parameter. Then it builds a NameValuePair list. ck is always added as a string, and sub_ck is added only when getSub_ck() is not null. The logic is fine. The only problem is that the two locals carry a leading double underscore, which is unusual for Java locals and suggests something special when nothing is.

I'll rename __adbrixTrackingParameter to trackingParameter and __requestParameter to requestParameter. Both are scoped to this run() body, so every use is in this block and no other code can refer to them. I'm not renaming referralInfo_conversionKey or adbrixUserInfo_SubReferralKey. They aren't underscore-prefixed, and they mirror the getter names on RequestParameter, which makes them easy to trace. Nearby renames in other classes, such as cor to notificationId and dwTask to downloadTask, follow the same idea of plain descriptive locals. No signatures or fields in this class change.

The edge cases all have to survive untouched. A zero or negative ck still goes out as-is. A positive ck with a null sub key still leaves sub_ck out rather than sending it empty. The escaping by URLEncodedUtils further down is unaffected. A test only needs to pin the query output: for ck ≤ 0 there is only ck and no sub_ck, for ck > 0 with a sub key both pairs appear, and for ck > 0 with a null sub key there is only ck. The same results before and after confirm the rename is behaviour-neutral. Beyond that, compiling is the real check that no old name is left behind.